The desktop shortcuts that the client creates for a server, port and nick (and optionally a channel) point to the bundled javaw.exe under the working directory. The shortcut library stores a relative path from the .lnk file to its target only when it can resolve the target itself, which in practice means Windows drive paths. For other kinds of target paths the saved link has no relative path. Shortcuts should carry a correct relative path from their folder on the desktop to the bundled javaw.exe, so that they can still find the target in those cases.

Both link-making paths in DesktopLinkMaker currently build the javaw.exe target inline, pass it to ShellLink.createLink, set the command arguments, icon and working directory, and call link.saveTo(linkPath) directly. The first path computes linkPath under user.home/Desktop with a sanitized name. The second uses an existing linkPath and catches the IOException. Neither sets a relative path. As I understand mslinks, it works that value out only for targets it can resolve itself, meaning Windows drive paths, so for other target forms the link is saved without one.

I will keep the target in a local variable in both paths, since I need it twice, and route both saves through a small private static helper. Duplicating the logic in each branch would let the two drift apart. The helper takes the absolute parent folder of linkPath and relativizes the target's File path against it with java.nio. It then calls setRelativePath with the result before saveTo. I compute the relative path myself rather than leave it to the library, because its own resolution is the thing that fails for these targets. The helper throws IOException so that the existing catch blocks keep their behaviour.

Edge cases need a look. The target is built as absolute (workDir comes from getAbsoluteFile), and the link folder is made absolute too, so relativize gets two absolute paths. If the two paths have different roots, for example different drives, relativize throws IllegalArgumentException. In the first path the catch (Exception) handles that. In the second path, which catches only IOException, it would escape, and that probably deserves a check. The target string mixes File.separator with forward slashes, which toPath should normalise on Windows. A test should create a link in a temporary folder and check that the stored relative path resolves back to the target, for both creation paths.